Across the fragments, RxBus subscriptions are first stored in a throwaway `disposable` local and then passed to `addDisposable` on the next line. In HomeFragment the sign-in success branch also declares a `data` value it never uses. These leftovers clutter the code and leave imports that are no longer needed. The cleanup should not change any behaviour.

In HomeFragment the QrCodeEvent subscription is assigned to `val disposable: Disposable` and handed to `addDisposable` on the following line. That explicit type is the only reason `io.reactivex.rxjava3.disposables.Disposable` is imported here. The success branch of the sign-in result observer reads `it.getOrNull()` into `data`, and nothing reads `data` afterwards. The same subscribe-then-register pattern shows up in CourseComboDetailsFragment, the login fragments, LiveListFragment, UnpadiListFragment and MyFragment. FeedbackFragment and RealSortTabChildFragment have similar single-use locals.

I will pass each `subscribe { ... }` result straight into `addDisposable(...)` and keep the lambda bodies exactly as they are. Each subscription stays registered with `addDisposable`, so when it gets disposed does not change. I'll drop the now-unused `Disposable` import here and in CourseComboDetailsFragment, plus `LocalMedia` in FeedbackFragment. The existing comments about registration stay above the call. I'm removing the `data` local rather than putting it to use, because the result dialog doesn't take it and `getOrNull()` has no side effect. Nothing observable changes, so there is no new behaviour for a test to pin down. A build check that no other reference to those imports is left in each file is enough.